The `Cleanup` class has two instance fields, `offsetX2` and `offsetY2`, whose names say nothing about their purpose. They actually hold the per-axis slide momentum a character carries through a turn. This momentum is built up when reversing direction, decays by friction while near a target, and is seeded by `resetOffsets`. Anyone reading the movement code has to trace every use to work this out, and the "2" suffix suggests a second copy of some other offset that does not exist. Rename them so the slide logic reads clearly. Behaviour must stay exactly the same.

Right now `offsetX2` and `offsetY2` are private, non-static ints on `Cleanup`. In the turning branch, when the character does a 180 (`turning180`), half the absolute velocity on each axis (`Math.abs(velX) >> 1`, likewise for Y) is added to them, with the sign chosen by `hasFlag(1)` and `isZero(target)`. When `isNearTarget()` holds, one axis is moved by `Config.FRICTION`. Y uses `stepTowardZero` unless facing is 2 or 3, in which case X uses `stepAwayZero`, and that value is copied into `slide`. `resetOffsets` zeroes both fields and, if the directions differ and the character is near the target, seeds them to ±`Config.WALK_SPEED`. So both fields are purely slide state.

The problem is readability only. I'll rename them to `slideX` and `slideY`. That fits the local `slide` they feed, and the comment about slide being forced to zero or negative. I'm not renaming the method `resetOffsets`, even though its name now mismatches the fields. Its doc comment and any callers elsewhere in the class would need checking first, and keeping this change to the two fields keeps it mechanical. I also considered whether some `offsetX`/`offsetY` without the suffix exists that these were meant to pair with. Whether or not it does, the new names avoid implying a relationship.

The fields are private, so every reference is inside this class. I still need to search the whole file for `offsetX2` and `offsetY2`, in case any other read or write outside these three spots would break compilation. I also need to confirm that no field named `slideX` or `slideY` already exists, and that no local variable would shadow the new names. Nothing else has to change. Serialization or reflection on field names seems unlikely for a private gameplay field, but it's worth a quick check.

Since behaviour is unchanged, a test should pin down that a 180 turn near a target produces the same `slide` value and decay sequence as before. It should also check that `resetOffsets` with differing directions near a target still yields ±`WALK_SPEED`, and that equal directions leave both fields at zero.